The grid tests are flaky around dialogs. The load-error tests take whatever alert dialog was shown most recently, so they can grab the wrong one: a stale dialog, or one that is no longer showing. They also throw away the result of their waits, so a timeout goes unnoticed and the failure shows up later, somewhere confusing. In the gallery test, the check that touch is disabled runs against a wait on the selection that can return before touch actually turns off. I want these tests to reliably act on the live Retry dialog, and to fail at the exact point where an expected state never arrives.

Today the error test for each grid screen stops the content server, opens the screen, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks that dialog's positive button. The wait's return value is thrown away. "Latest" also means the last dialog handed to the shadow, whether or not it is still up or is the one I want. To keep earlier iterations from leaking in, the loop calls ShadowAlertDialog.reset() at the end. In the gallery test, the code waits for the selected position to become 1 and then asserts that gallery.mainview.touchEnabled is false. That sets a timed wait beside a plain assert of a different condition, and the two can race.

The fix is to search ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and passes a check, keeping the last such match. The whole search sits inside a waitFor wrapped in assertTrue. A timeout then fails right there instead of surfacing as a null dereference or a wrong click. For the load-error case, the check is that the positive button exists and its text is "Retry". That describes the dialog by what it is, not by when it appeared. I pass a Predicate rather than hard-coding the Retry check, because the list test elsewhere needs to match a dialog by its title instead. ListsTest, PostTest and ProductTest need the same helper. I copy it into each class instead of moving it into AppHost, so each test file stays self-contained. Moving it to AppHost would also be reasonable, but it is a wider change.

Once dialogs are matched by content, ShadowAlertDialog.reset() is no longer needed. What matters is that the Retry dialog from one iteration does not still count as showing in the next. So I dismiss the dialog after the retry completes. That way isShowing() filters it out even though it stays in the shown list. Clicking Retry probably already dismisses it, and an extra dismiss on a dismissed dialog is harmless. I pick the last match rather than the first so that, if several Retry dialogs are showing at once, I take the most recent one.

For the gallery, I drop the selection wait and the separate assertFalse. Instead I assert directly, through waitFor, that touchEnabled becomes false after setSelection(1). That is the behaviour the test actually cares about, and the assertFalse import goes away with it.

The tests should pin down three things. A live Retry dialog appears once the server is down. Clicking Retry after the server restarts fills each of the three grids with more than one item. Touch is disabled while the gallery loads its next page. Each waitFor should be asserted, so that a timeout names the step that stalled.